TransitCardActivity declares its presenter and its GeneralAnalyticsController as lateinit properties that nothing fills in. Opening the transit card screen can fail as soon as either is used. Both should be supplied by the app's dependency injection, so the screen works without setting them up by hand.

Right now `presenter` (a TransitCardMVP.Presenter) and `generalAnalyticsController` are plain lateinit vars. Nothing in the field declarations says where their values come from. The file does not import javax.inject.Inject, so neither field is marked for injection. If nothing else assigns them, touching them will throw UninitializedPropertyAccessException. I want the graph to provide both, the way the other activities in this project probably do.

I'll mark both fields with @Inject and add the javax.inject.Inject import. I'm not building them by hand in onCreate, because that would tie the activity to concrete types. Field injection only works if the activity is actually injected before the fields are used. I still need to check that onCreate, or BaseActivity, calls the component's inject for this activity. I also need to check that the graph has bindings for TransitCardMVP.Presenter and GeneralAnalyticsController. A test should launch the activity and confirm that both fields are set and the presenter is called.